When a device is seen for the first time, the hub creates its logical device (battery, voltmeter, switcher controller, Peldevik controller, PIR) with a random UUID as its identifier. The stored devices should instead get the identifier that storage assigns, such as a voltmeter's logical id starting with "voltmeter:". The first contact with a voltmeter should store exactly one logical device on a stored physical device with a real identifier. A later contact with the same device should add nothing. This keeps device ids consistent and prevents duplicate entries.

Every "create if absent" path in DeviceHub builds a fresh logical object and sets its identifier to `UUID.randomUUID().toString()` before handing it to the owning repository. This covers the switcher, battery, Peldevik settings and boost controllers, voltmeter and ZalrevelPir devices, both in the session branches and in the standalone `create...IfAbsent` helpers. The repository call returns a stored object, which the hub then uses: `updateController`, `updateDevice`, `copyProfile`, `register`, `withSettings` and `withBoostSettings`.

The problem is that the hub invents an identity that isn't its to invent. The wanted behaviour is a logical id such as `voltmeter:…`, which points to the storage side owning the naming scheme. The storage side probably treats an empty identifier as "new, assign one". A random UUID makes the object look as if it already has an identity. So the repository probably either keeps that UUID as a non-canonical id or treats the call as an update of a row that doesn't exist. I need to confirm how each repository's save path branches on an empty identifier. Either way, the hub shouldn't hold this decision.

The fix I'm choosing is to pass an empty identifier at each creation site and rely on the object the repository returns. The alternative the code invites is to keep generating ids in DeviceHub but give them a per-type prefix. I'm rejecting that. It would copy each repository's naming rules into the hub in eleven places, and those copies would drift. Leaving the field empty keeps one source of truth. The `UUID` import then has no remaining use and goes away.

I have to check a few edge cases. First, every builder must accept an empty string without failing validation: `SwitcherController.builder().setIdentifier`, the `identifier(...)` builders on BatteryDevice, PeldevikController and VoltmeterDevice, and `ZalrevelPirDevice.builder().withIdentifier`. Second, the empty-id object must never escape to listeners or callers. In each path the repository's return value, not the built object, is what reaches `StateUpdateConsumer` or `ItemUpdateConsumer`. The Peldevik paths chain `withSettings` or `withBoostSettings`, so those repository methods must both persist and return the assigned id. Third, an existing device found via `findFirstMatching`, `findProfileByKey`, `findByQuery`, `findCategory` or `findByKey` keeps its current id. Those lookups are keyed on the physical identifier and aren't affected by this change.

I also want to confirm that the physical device gets a real stored identifier on first contact, rather than staying at `DeviceIdentifier.NONE`. That part probably lives in the repositories or in `findSession`'s handling of the physical device. It still needs a look if the test shows otherwise.

The test should use Robolectric with a real `DatabaseHolder`, so the actual repositories assign ids. It should build a DeviceHub over those repositories and feed `findSession` a Bluetooth voltmeter whose identifier is `DeviceIdentifier.NONE`. It should then pin down five things:
1. A device is returned.
2. Its logical id starts with "voltmeter:".
3. Its physical identifier is no longer NONE.
4. `loadAllDevices()` holds exactly one entry.
5. Calling `findSession` again with the stored physical device returns empty and leaves the count at one.

This covers both the id assignment and the "first contact only" rule in one scenario.